Several FormFieldContent constants have names that do not say what they draw. MORE_ALT, SEARCH_ICON_ALT and SEARCH_ICON_BUILT do not tell which icon each one is, and some text constants such as ADMIT, ADMIT_MANY, EDIT_TABLE and SEARCH_HINT do not show that they are labels. FormFieldContent is being renamed along these lines, and ItemLambdas still uses the old names. ItemLambdas should use the new names and keep its blocks exactly as they are. A misread name makes it easy to wire the wrong content into a lambda.

The static initializer of ItemLambdas builds a string of a_2 instances. Each one gets a numeric key, a FormFieldContent or ComposableBlocks constant and false. Most of the wiring uses FormFieldContent values whose names are being changed to say what they render. Icons become SECOND_MORE_ICON, THIRD_ICON, SEARCH_ICON and EDIT_ICON. Text becomes ADMIT_LABEL, ADMIT_MANY_LABEL, EDIT_IN_TABLE_LABEL and SEARCH_HINT_LABEL. The class comment on FormFieldContent says the kind number passed to each constant decides what is drawn, not the name. So this is a renaming, and no block's behaviour should change. FormFieldContent is also moving from ComposeContent to kotlin.jvm.functions.Function2. a_2 only stores the constant, so ItemLambdas probably needs no change for that, but I still need to check how a_2 invokes it.

I only swap the constant references. I leave the local variable names alone (moreAlt, searchIconAlt, searchIconBuilt and the rest), and I leave the field names and keys alone too. The field names already don't match their contents; titleHeader holding the more icon is one example. The existing comments about spacerLarge and removedStudent point out the same kind of mismatch. Renaming fields would reach every caller, so that belongs in a separate change. The ComposableBlocks references, such as spacerLarge and attendanceItem, stay as they are.

The risk is pairing an old name with the wrong new one. MORE_ALT should go to SECOND_MORE_ICON, SEARCH_ICON_ALT to THIRD_ICON and SEARCH_ICON_BUILT to SEARCH_ICON. I will check that each renamed constant keeps the kind it had before, and search for other users of the old names. A useful test checks that titleHeader, subtitleHeader, emptyStateText, listFooter, sectionHeader, dividerLambda, emptyLambda and dialogLambda each hold a constant with the same kind as before. It should also check the keys stay the same.